The generated binding classes, starting with ViewOnlineClassRoomItemBindingImpl, import binding helpers from scattered ad-hoc packages with inconsistent names: drawablebinding, imagebinding, image, imaging, app.binding, command, recycler and others. Each layout points at a different copy of the same helper, which makes the code hard to follow and keeps those duplicate packages alive. Every binding should use one consistent set of adapters: the standard data binding text adapter, the shared image adapter and the shared command type.

Today this class calls TextViewBinding.setTextIfChanged for the coach name, course name and course time, and ImageBindingAdapter.loadImage (from imagebinding) for the avatar with placeholder 0. It also pulls CompoundDrawableAdapter from drawablebinding for the time icon. The sibling bindings do the same job through differently named packages: image.ImageBindingAdapter, imaging.ImageBindingAdapter, clicks.ViewBindingAdapter, adapter.ViewBindingAdapter, command.BindingCommand. So the cause is fragmentation, not a behaviour bug. I am moving text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips the update when the text is unchanged, so it should give the same effect as setTextIfChanged, though its null and spannable handling still needs a check. Image loading moves to com.talreto.binding.viewadapter.image.ViewAdapter.loadImage with the same arguments. CompoundDrawableAdapter moves to the textadapter package. The call sites stay inside the same 0x7 dirty-flag block, and the background, text colour and state image setters do not change.

One thing to watch: the image class is now named ViewAdapter, which clashes in simple name with other ViewAdapter classes, such as the stateview one used fully qualified in the invitation binding. Imports need care wherever both appear. The same swap has to happen across the favourites, comment and invitation bindings, including BindingCommand and the recycler divider types. A test should check that the text views show the view model strings, that a null avatar still loads with placeholder 0, and that the time label keeps its icon as the first of the four compound drawables.